The contact test that rotates the screen while a message is being sent does not reliably do what it claims. The server can answer before the screen turns, so the late-answer case may never be exercised. The test should always deliver the answer after the rotation, so that the recreated screen is checked against it.

Today the test clicks btnsubmit, then registers the request-finished listener on MySingleton's queue, then calls controller.recreate(). Volley sends the request on its own thread, so the answer can arrive before recreate() runs. Then the test only checks a plain send with no rotation. Worse, the answer can arrive before the listener is registered, which would leave waitFor stuck on a flag that never gets set. So I register the listener first. Then I click and recreate while holding the server's monitor.

This only holds the answer back if the test server takes its own lock while it handles a request. I believe it does, but I still need to check. A sleep or a delay inside the server would be simpler, but it depends on timing and would stay flaky. Holding the lock is deterministic. The click and recreate() must not wait on the server, or the test would deadlock. The lock is released before waitFor. After that, the test should pin down that "Hello" reaches the server and that Contact is still the fragment shown on the recreated activity.